The dispatcher that runs the app's small lambdas depends on project-local helper interfaces: ItemMapper for the index-mapping kinds and SequenceUtils.generate for walking the parent chain when looking up the outermost graph. Other parts of the codebase are moving from their own callback types to the standard Kotlin function types. This dispatcher should do the same, so that any ordinary Kotlin lambda can be passed as a mapper and the custom helpers can be retired. Behaviour must not change.

DispatchLambda switches on kind. Kind 17 and the default branch cast target to ItemMapper, read the element at the given index from argument, and call map on it. Kind 17 reads from an ItemList and the default branch reads from a plain List. When no node matched, another branch builds the parent chain with SequenceUtils.generate(items.graphNode(), ParentLookup.parentOf) and takes its iterator. These helpers duplicate what kotlin.jvm.functions.Function1 and kotlin.sequences.generateSequence already provide. Other callers, such as MultiTaskRunnable, DispatchRunnable and PeriodicTableUi, are moving to Function0, Function1 and Function2, so any object stored as target for these kinds will probably be a Kotlin function from now on.

I will cast target to Function1<Any?, Any?> and call invoke, and I will swap in generateSequence with the same seed and next-function. That keeps the behaviour the same as long as generateSequence matches the old helper. It stops when the next value is null and returns an empty sequence when the seed is null, which is the case the following hasNext check handles. I still need to check that the old generate agreed on both points. ParentLookup.parentOf also has to be a Function1 for generateSequence to accept it, so its type needs a look too. I also need to make sure no caller still passes an ItemMapper as target for these kinds, because that would now fail the cast.

Tests should cover kind 17 and the default branch with a plain lambda, including an out-of-range index that still fails inside the list's get. They should also run the parent-chain walk with a chain ending in null and with a null starting node.